The goods detail screen's code is harder to read than it needs to be. In buyNow the quantity text sits in a cryptically named local. In the detail request callback, a parameter named like the activity's data field shadows it, which forces awkward qualified references. I'd like clearer naming that leaves behaviour unchanged.

In buyNow the trimmed text from ed_input_number goes into a local called sNo. The name says nothing about what the value is. When the text is not empty it is parsed into goods_count, and otherwise the previous count stays. In the onSucceed callback of the GoodsDetailApi request, the HttpData parameter is called data. That is the same name as the activity field the response is stored in, so the code has to write GoodsDetailActivity.this.data three times to reach the field. It works, but it is noisy and easy to misread.

I am renaming the local to countText and the callback parameter to result. Once the parameter no longer shadows the field, plain data refers to the field. The store-then-null-check-then-setData logic reads directly, and the field stays populated for buyNow later. Nothing else needs to change. Behaviour must stay identical: an empty box keeps goods_count, and setData is called only for non-null details. Existing tests around buying and loading details should pass untouched.